The view-binding classes look up child views through a helper in okhttp's internal package, so layout code depends on a networking library's private internals. Bindings should find child views through the standard view-binding support, so that they stay correct if the networking dependency changes or is removed.

Right now LayoutLogcatBinding calls HostnamesKt.findChildViewById(id, rootView) for the scroolview and textview children. That class sits in okhttp3.internal, a package that is not a public API and has no reason to be tied to UI code. The sibling bindings (loading, progress, network, about, password dialog and others) use the same import. The clean fix is androidx.viewbinding.ViewBindings.findChildViewById, which is already in the viewbinding artifact these classes depend on through ViewBinding. Its parameter order is (rootView, id), the reverse of the okhttp helper, so each call has to swap its arguments and not just change the class name.

The labeled missingId block and its null checks keep their current shape. When a child is missing, the break still reports the first id not found. I'll change the import and every call site in each binding class, including the ones that cast the result and the ones that pass android.R ids. Afterwards I'll grep for any HostnamesKt usage that's left. A test should inflate each layout and check that bind fills every field, and that a missing id still throws NullPointerException naming that view.